The SCCP request writer still expects the old nested capability-list type from the media manager. The property that holds the phone's audio codecs now hands out its list in a different type, and the connection code has moved to it too. As a result the writer no longer fits the code that calls it. Both capability responses, the plain one and the one that carries the extra table, should accept the list the property now provides. The bytes sent to the call agent must stay exactly the same, so registration and codec negotiation keep working.

Today `sendCapabilities` and `sendCapabilitiesWithTable` take a `MediaCapabilities.CapabilityList` and reach its entries through `getCapabilities()`. For each entry they write four ints: the codec value mapped through `PayloadTypes.toSccpValue`, the frames per packet, the codec mode and a zero. The plain message uses a header of length 8 + 16 per entry and type 16, then the entry count. The table variant uses a fixed header of 24+120+172+288+1160+80 with type 48. It writes the count, then the first 77 table ints, then the entries. Meanwhile `MediaCapabilitiesProperty` now stores and returns an `AudioCapabilities`, and the connection imports that type. The writer is the piece still tied to the old list.

I am replacing the parameter type with `AudioCapabilities` in both methods and reading entries through `getCodecs()`. `AudioCapabilityElement` exposes the same `getCodec`, `getFramesPerPacket` and `getCodecMode` accessors, so the loop bodies change only in the accessor name. I considered wrapping the new object back into the old list at the call site. That would keep two parallel types alive for no gain, and the property no longer produces the old one. `getCodecs()` returns the array itself rather than a copy, so calling it repeatedly inside the loop costs nothing. It also sees any payload types set on the elements. I am keeping the indexed loops as they are.

The edge cases belong to the message layout, and I am not touching it. With zero codecs the plain message is just the 8-byte count frame. The table variant keeps its fixed header length. Its own comment says the body matches that header only for a 387-int table and at most 18 capabilities. One thing still needs a look. The element's documentation calls `getCodec()` a media type, while `toSccpValue` switches on RTP payload type constants. I should check what values the media manager actually stores there before trusting the mapping. Callers of both writer methods probably just pass along what the property returns. I still need to confirm that every caller now passes the new type, including wherever the table variant is invoked.

A test should pin down the wire bytes. With three codecs the plain message should declare length 56 and type 16. The count should be 3, followed by three little-endian four-int entries in list order, each ending in zero. An unknown codec should map to the nonstandard media type. The link test against a local agent socket is a natural place to read these bytes back during registration.